The class that carries the outcome of our HTTPS requests, and the hostname verifier class, both have names ending in a bare "2". The result class is easily confused with the Apache HttpResponse used in the same code. Give both clear names, with behaviour unchanged.

Today the SimTravelling constructor builds an AllowAllHostnameVerifier2. sendChangeRequest returns an HttpResponse2. That is -4 when no query URL has been built, and -2 with the server's message when the reply does not contain "successfully". FmcHttpClient holds both an HttpResponse2 and an Apache HttpResponse in the same method, which makes the code hard to read. The "2" says nothing about what either class is. Java has no type aliases, so a subclass or wrapper under the new name would only add a second type. A straight rename of each class, its constructors and its file is cleaner.

Every user has to follow: ResultHandler's cast and its class comment, OtaController's import and isReceived, HttpsCallback, and FmcHttpClient's send, both sendRequest methods and lastResponse. The status codes and messages stay exactly as they are. A test should pin down that sendChangeRequest still gives -4 with no URL and -2 with the message for an unsuccessful reply.